The view-binding classes for the guide screens, such as GuideProfilesView_ViewBinding, depend on helpers from an `unnamed` package for view lookup, casting and click handling. They should use ButterKnife's own runtime support instead, so the bindings match the rest of the ButterKnife setup and do not depend on an odd, unclear package.

Right now GuideProfilesView_ViewBinding finds tv_profile_change with ViewFinder.findRequiredView and casts it to TextView with ViewFinder.castView. One lookup serves both the tvProfileChange field and the click listener, so the id has to resolve to a TextView. It then sets a ClickCallback whose doClick calls target.onChangedClicked(). It keeps the view in clickableView so unbind can clear the listener. The class already implements butterknife.Unbinder, but the helpers come from `unnamed`, and it is unclear where that package comes from. ButterKnife's internal Utils offers findRequiredView, castView and findRequiredViewAsType with the same signatures, and DebouncingOnClickListener exposes doClick. That makes this a straight swap of imports and call sites with no change to behaviour, keeping the same ids, description strings and target methods.

The guide bindings for equalizer, rating, smart player, feedback and visualizer need the same swap. Once all of them are moved, and I still need to check that nothing else imports `unnamed.ClickCallback` or `unnamed.ViewFinder`, those helpers can be removed. A test should bind a layout and confirm that tvProfileChange is set. It should also check that a click reaches onChangedClicked, that a missing or wrong-typed view still throws with its descriptive message, and that unbind detaches the listener.